The scan model messages, the record message and its nested info message, are built on internal classes from the bundled ML Kit barcode library. Those classes have unclear names and are not a public API, so any update to that library can break our models, and their builders are generic objects with no proper type. I want these messages to run on the public protobuf-lite runtime, with a typed builder for each message and the standard enum range check. Parsing, serializing and default-instance behaviour should stay as they are today.

Right now ScanRecord extends g2_2 and implements n3_2. Its repeated fields (primaryItems, secondaryItems, tertiaryItems, quaternaryItems) are typed n2_2 and start out as the shared empty value w3_2.s. The generated-message hook is an override of p(int, g2_2) that switches on a plain int. Case 3 wraps the info string and object array in an x3_2. Case 5 returns a g_2 built with the constant 10 and null. The static block registers the default instance through g2_2.n. ScanInfo follows the same pattern, except its builder is a d_2 built with 9. ScanKindVerifier implements j2_2 through a method named a. All of these are internal types of the bundled library, and nothing in our code explains what they mean.

The fix is to move each message onto GeneratedMessageLite, typed with the message and its builder, and have it implement MessageLiteOrBuilder. The repeated fields become Internal.ProtobufList, initialised with emptyProtobufList(). The info object comes from newMessageInfo, and registration goes through registerDefaultInstance. Each message also gets its own small builder class that extends GeneratedMessageLite.Builder and passes the message's default instance to the superclass constructor. That replaces the untyped builders and their magic constructor arguments. ScanKindVerifier becomes an Internal.EnumVerifier, and its method becomes isInRange.

The dispatcher needs the most thought. The public runtime calls the protected method dynamicMethod(MethodToInvoke, Object, Object) in place of p. I could rewrite every case to name an enum constant, but the existing case bodies are keyed by number and already work. So I switch on method.ordinal() + 1 and add a comment saying the cases count from 1 in MethodToInvoke order. I still have to check that this order really lines up with the numbering: case 1 returns the memoized init byte, the case that builds the message info must line up with BUILD_MESSAGE_INFO, and the new-instance, new-builder and default-instance cases must land on theirs. If any of these is off by one, parsing fails at runtime, not at compile time. The argument used to be typed g2_2 and is now Object. Any case I haven't reviewed that reads arg, probably the one that sets memoizedInit, needs a look in case it needs a cast.

Some types stay on the internal package for now: w0_2 for metadata, and v0 and y0_2 in the object array. I need to confirm that the public runtime can handle them when it builds the schema, or else move them over as well. Both builder classes call getDefaultInstance() on their message, so each message needs that static accessor. I should check that it exists and add it if it does not. Every caller that cast the result of p, or used the old list type, has to change to the new names. Those callers are spread across the project.

Edge cases: the repeated fields are raw ProtobufList, so element types are unchecked until they are read. The empty default list must stay immutable, so that adding to it goes through the runtime's copy-on-write path. The info string and object array stay exactly as they are. I do not touch their contents, because the schema depends on them.

Tests should check four things. First, both default instances are registered and returned by getDefaultInstance. Second, a builder created from a message is of the right type and builds an equal message. Third, a record with items in all four lists, metadata and a token survives a round trip through serialization and parsing unchanged, with the lists empty by default. Fourth, ScanKindVerifier.isInRange accepts and rejects the same numbers it did before.